The short-video play fragment makes its network calls (like/unlike a post, load the host's profile, follow/unfollow the host) through networking types with opaque one- and two-letter names: a class `b_2`, a callback `d_2`, a response `l`, and methods `a` and `c`. The code is hard to read, since success and failure handlers share the same method name. It should use the standard Retrofit call, callback and response types, like the other screens and publish tasks being moved at the same time. Liking, following and profile loading must behave exactly as they do now.

Today the fragment imports `f.b_2`, `f.d_2` and `f.l` and works with them directly. The like/unlike toggle takes the call returned by `ApiClient.likePost` or `unlikePost` and passes an anonymous `d_2` to its `a` method. The host lookup in setup does the same with `ApiClient.getUserInfo(hostId)`, reading the payload through `response.c().getData()`. The follow button builds a `b_2<ApiResponse>` from `followUser` or `unfollowUser`, sets `followPending = true`, and attaches another `d_2`. In every callback, success and failure are both overloads of one method called `a`. The only difference is whether the second parameter is an `l<...>` or a `Throwable`.

That overloading is the main readability problem. In the follow handlers, a non-200 result calls `a(call, (Throwable) null)` to reuse the failure path. The `(Throwable)` cast exists only so the compiler picks the right overload. A reader has to work out which `a` is meant each time. These names map one-to-one onto Retrofit's own API: `b_2` is `Call`, `d_2` is `Callback`, `l` is `Response`. The `a` on the call is `enqueue`, the two callback `a`s are `onResponse` and `onFailure`, and `c()` is `body()`. So I will switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename each use.

I considered keeping the `f` types and only adding comments, or wrapping them in a small adapter of our own. A wrapper adds a layer that would still need to be read and kept in sync, and comments don't fix the shared method name. The other screens moving together here (the video activity, the appraisal apply handler, the want-buy and album publish tasks) all go straight to the Retrofit types. This fragment should match them so the project has a single way to make a call.

The self-calls are the edge case to watch. Once the failure method is named `onFailure`, a leftover `a(call, (Throwable) null)` would no longer compile. Worse, any place where an `a` still resolved would call something else entirely. Both follow branches must therefore call `onFailure(call, (Throwable) null)` explicitly. That keeps the non-200 path resetting `followPending` to false as before. The cast becomes redundant but is harmless, and keeping it makes the intent obvious. Each renamed method keeps `@Override`, so the compiler checks that it really implements `Callback`. The like callback's empty failure handler and the profile callback's empty failure handler stay empty. Only their names and signatures change.

This only works if the surrounding code already speaks Retrofit. `ApiClient.likePost`, `unlikePost`, `getUserInfo`, `followUser` and `unfollowUser` must return `retrofit2.Call<...>`. `ApiResponseUtil.checkResponse` must accept a `retrofit2.Response`, since it is handed the response directly. Those signatures probably change in files outside this one, and I still need to check them before building. Any leftover reference to `f.b_2` elsewhere would break the typed assignment in the follow branches.

A test should confirm that behaviour is unchanged with a stubbed call. A 200 on like should flip `topicInfo.isLiked`. A 200 on follow should set `hostUser.isFollowed` and update the button. A non-200 follow result should pass through `onFailure` and leave `followPending` false. A thrown failure should do the same. A successful `getUserInfo` should populate `hostUser` from `body().getData()` and refresh the host info.